When an enhanced result image fails to load while the device is offline, the "no internet" toast text comes from a helper that the enhance result listener imports from an internal package of the Chartboost ad SDK. Nothing guarantees that helper keeps working, so the toast can break whenever that SDK changes. The connectivity check these screens share is also being reshaped. The toast should keep its current behaviour but rely only on the project's own code.

`EnhanceResultGlideListener` checks `ConstantsCommon.isNetworkAvailable()` in both branches of its failure path. If the device is offline and `enhanceResult._binding?.motionLayout` is still bound, it shows a short toast with `R.string.no_internet_connect_found_please_try_again`. It then calls `callback(false)` and returns false so Glide handles the error. The string is resolved through `w1.setString(resId, context)`, imported from `com.chartboost.sdk.impl`. That name is unclear, and it ties this screen to an ad SDK's internal class. I plan to resolve the string through the common `setString` extension in `com.project.common.utils`, called on the resource id with `view.context`.

The connectivity check is moving from a function call to a property. Every caller has to read `ConstantsCommon.isNetworkAvailable` without parentheses, including the frames loaders, the search fragment, the blend-effect view model and the cover preview. Any caller I miss will stop compiling. There is a `Context.isNetworkAvailable()` extension in the brivatec utils package that I could use here instead. I keep `ConstantsCommon` so this listener matches the other call sites. The behaviour must stay the same. If the binding is null, no toast appears, and the callback still receives false either way. A test should check three things. Offline with a bound `motionLayout`, the toast shows that exact string. Online, no toast appears. In both branches `callback` gets false and the listener returns false.